In LoadMoreRecyclerView, the code that finds the first visible item for a StaggeredGridLayoutManager keeps the per-span first positions in an array named lastPositions. The name says the opposite of what the array holds and misleads anyone maintaining the scroll logic. The wanted outcome is a name that matches its contents, with no change in behaviour.

In the method that returns firstVisibleItemPosition, the staggered-grid branch allocates an int array sized to getSpanCount() and fills it from findFirstVisibleItemPositions. It then passes the array to getMinPositions. The comment already says each span reports its own first position and that the smallest one is the first visible item. The logic is correct, but the array is called lastPositions. That name was probably copied from a matching last-visible calculation, and it suggests the wrong values are being used. I rename it to firstPositions everywhere it appears in that branch.

This is purely a rename. The same array is passed to findFirstVisibleItemPositions and then to getMinPositions, so the result is identical, and no other caller or helper needs to change. I could add a staggered-grid case to an existing test that checks the first visible position is the minimum across spans, but the rename does not call for a new test.